The click handlers in the social banking contacts list screen (clearing the search box, picking a contact, picking a recent contact) are private instance methods. The click listeners that live outside the screen class cannot reach them. The wanted outcome is that those listeners can trigger these actions while the handlers themselves stay private and keep their current behaviour.

Right now clearSearchText(View) empties socialBankingContactsSearchActv. onContactSelected(int) and onRecentContactSelected(int) read the chosen PhoneContact from their adapter, pass it to socialBankingTransferManagerFragment.setSelectedContact, and then call nextPage(). All three are private, so a listener class that is not nested in the fragment cannot call them. Making them public would widen the fragment's instance API. Instead I am adding a public static method with the same name for each one. It takes the fragment instance ("screen") plus the original argument and simply forwards the call. Other screens such as the password recovery steps, OAuthPreLoginFragment and SocialBankingUpdateAndDeactivateFragment get the same treatment, so this keeps things consistent.

The static overloads do not clash with the private methods, because the extra fragment parameter gives them a different signature. The int overloads must keep forwarding the adapter position without changing it. The listener wiring in the other files probably needs to switch to these accessors, and that still needs a look. A test should check that calling each accessor on a fragment gives the same result as the private handler: the search text is cleared, or the manager receives the contact at that position and moves to the next page.